The policy classes in the cpf package do not compile. PolicyGroup and its sibling Key subclasses import and refer to the invalid-value-type exception using a dollar-sign binary name, and javac does not resolve that name from source. The exception needs to exist as a nested type of SettingException that source code can name. Every onLoad signature, catch clause and javadoc reference should then use that form, so the package builds again. Loading behaviour must stay the same.

Right now PolicyGroup imports SettingException$InvalidValueTypeExpt and uses that name in the throws clause of onLoad and in four catch blocks. Those catches do real work. The two loops that collect string values stop with a break when a read fails. A missing rsv-user-type falls back to "backup-user". A missing rsv-owner becomes an empty string. The dollar form is the JVM's binary name for a nested class, and Java source cannot reference it that way, so the file fails to compile.

My fix is to declare InvalidValueTypeExpt in SettingException as a public static nested class that extends SettingException and takes a message string. Code then refers to it as SettingException.InvalidValueTypeExpt. In most files the plain SettingException import is already there, so I only drop the bad import. FunctionArea imported only the dollar name, so there I swap it for SettingException. I prefer a nested class over a separate top-level exception because it keeps the name every caller already expects, and the change in each file stays a rename of the reference. I also update the @throws javadoc tags so they agree with the code.

The catch blocks and fallbacks keep the same values and the same flow. For PolicyGroup, a test should pin down three things: it compiles, a missing owner loads as "", and a missing user type loads as "backup-user". I still need to check that getStringValue actually throws the new nested type and search the rest of the project for any remaining dollar references.